The byte helper `ByteUtils2` gives no hint of what it does. Readers of the packet code in FileListParser, FileCommandProc, TransferManager and SendProcessor cannot tell from the call sites that header fields are read and written as little-endian integers. The helper should carry a name and short doc that state its byte order and supported widths, and every caller should follow, with no change to the bytes on the wire.

Today `FileListParser.parseFileList` reads the entry count, each `fileId` and the name length through `ByteUtils2.readInt`. It assembles the 8-byte `fileDataLength` by hand in a loop that shifts each byte by `j * 8`, which is also little-endian. Nothing in the name `ByteUtils2` says this, and the trailing "2" is unclear. I want the class name itself to state the byte order, so I am renaming it to `LittleEndian` in the same package. I am keeping `readInt`/`writeInt` and their (data, offset, counter) signatures unchanged, which keeps every call site a plain swap. I prefer this to wrapping the calls in ByteBuffer with an explicit order, because that would touch the logic. I am also adding a doc comment saying that only 2 or 4 bytes are handled and that other counts read 0 and write nothing. Callers should know this, since a wrong width fails silently.

Every user has to move with the rename: TransferManager, FileCommandProc, SendProcessor, and probably more that I still need to grep for. A test should pin down the wire format: round-trip 2- and 4-byte values, check the least significant byte comes first, and check that an unsupported count reads 0.